The Android id is read from the system settings in more than one place, once for the ad reports' device id and once for the device info sent to the backend. Both should read it the same way, so they cannot drift apart.

Right now adReportDeviceId reads Settings.Secure.ANDROID_ID through SagerNet.application's content resolver, falls back to an empty string when it is null, and hashes the result. attachEncryptedDeviceInfo does the same lookup with the same empty-string fallback and sends the raw value as device_id. The two reads are copies of each other. If one copy ever changes its fallback, the ad reports and the backend would be keyed on different ids for the same device.

I'll add one androidId() helper next to attachEncryptedDeviceInfo. It keeps the null-to-empty behaviour, and both callers go through it. With that, this file no longer needs its Settings and SagerNet imports. A device with no Android id still hashes "" as before. A test should check that adReportDeviceId equals androidId().hashCode(), and that the empty fallback still holds.